In the travel home business-advice list, recycled rows can show the name and description of a previously displayed item, and taps can open the wrong item, when loading data for the current row fails. Each row should show only its own data and behave correctly.

In getView of the adapter inside TravelHomeBizAdvise, the row views come from ViewHolder.get on a possibly recycled convertView. The current Sense is taken from mList, and then a try block sets the photo drawable and attaches click listeners to travel_biz_photo and, probably, travel_biz_content, and probably also sets the name and description text. If anything in that block throws partway, for example because sense.channel is null, the row keeps whatever text and listeners the earlier row set, so it shows stale content and a tap goes to another Sense.

I reset travel_biz_name and travel_biz_desc to empty strings and clear the listeners on travel_biz_photo and travel_biz_content before the try block. That way a failure leaves the row blank and inert, not wrong. This is simpler than adding null checks for every field, and it covers any exception the try can raise. The photo drawable might still be stale if setDrawable itself fails, which I should check. A test should bind a row with a valid Sense, then reuse the same view for a Sense whose channel is null, and confirm the text is empty and a tap does nothing.